The photo score dialog still calls shared helpers under names that the rest of the app is moving away from: the click debounce guard, the API service lookup, the Rx request helper, the image-load callback and an unclearly named call that starts the star animation. Files that share these helpers are being moved to the current names, and this dialog needs the same treatment so it builds against them. Behaviour must not change: the same debouncing on every button, the same single-score request, the same handling of the response, and the same star animation.

Right now the dialog guards its done, back, commit and per-score clicks with ClickGuard.onClick and returns early when the guard says the click is a repeat. It fetches PhotoApi through ApiFactory.RetrofitClient.getService, sends addPhotoScore with the photo id and the score of the selected option, and hands the observable to RxHelper.subscribe with a BaseResponseObserver. The success handler only acts when the response has a score_info object. The score button image arrives through an onResourceReady override that sets a BitmapDrawable background only when the bitmap is non-null and the dialog still has a context. The star view gets a repeat count of 3 and is then started through a call named t(), which tells a reader nothing.

The other files that use these helpers, such as the club member list, sign-in and bind-email screens, are being moved to ClickInvoker, ApiServiceProvider.getService and RxRequestKt.request. If this dialog keeps the old names it is left behind as the shared helpers move, and it probably stops building. The fix is a matching rename at each call site. This is not the place to restructure the dialog. I considered wrapping the new helpers behind small local functions, but the other files call them directly, and matching that keeps the code consistent and easy to search.

Several points need care while renaming. ApiServiceProvider.getService takes the same PhotoApi class argument, and RxRequestKt.request takes the same observable, context and observer, so the observer body and its score_info check stay as they are. The image callback must become onLoadSuccess with the same (Bitmap?, String?) signature. If the listener type no longer declares onResourceReady, the override fails to compile, and I want it to fail rather than quietly never be called. The star view's start method is playAnimation, and repeatCount = 3 just before it stays. I'm also adding an import of kotlin.LazyThreadSafetyMode. I still need to check whether this file uses it for a lazy binding outside the parts I'm editing; if nothing does, it is only an unused import.

Outside this file I need to confirm that ClickInvoker.onClick keeps the "true means ignore" meaning, since every handler here returns early on true. I also need to confirm that the image loader's listener interface has the renamed callback. A project-wide search should find no remaining references to ClickGuard, RxHelper or ApiFactory.RetrofitClient.

A test should pin that a rapid second tap on done, back, commit or a score button is ignored while the first one acts. It should also pin that commit sends addPhotoScore with the photo id and the selected option's score, and that a response without score_info leaves the dialog open without calling the listener. For the image, a successful load with a live context sets the button background, and a failed load leaves the button untouched. The star view should become visible and start playing with a repeat count of 3.